The invite-people list's checkbox code finds the row's user id by the same lookup, the row's name mapped into the full countryList and then into countryListId, in three places: when the tick is set and in both branches of the toggle listener. It is repetitive and hard to read. It should resolve the id once per row, with tick, add and remove behaving exactly as today.

In getView, each bind repeats the lookup countryListId.get(countryList.indexOf(getItem(position))). It happens once to set the tick from selectedUserId, and again inside the listener when adding or removing the id. The listener runs later, but the position there is captured from the same bind, so resolving the id into a final local before the listener is built gives the same value, provided the adapter's data for that position does not change between bind and tap. A notifyDataSetChanged would rebind and replace the listener anyway, so that case is covered. Other parts of this change pull repeated lookups into named helpers, such as shownRaiser and shownFeed. Here a local variable is enough, because the lookup only matters inside this one method.

Edge cases stay as they are. If the name is missing, indexOf returns -1 and get throws, at the same moment as before: now at bind time, which is where the first lookup already ran. remove still takes a String, so it is remove(Object) and drops only the first equal id. A test should check that ticking and unticking a row, including under a filtered list, adds and removes that row's id and updates the count.